Several test classes each carry their own private copy of a small reflection helper that reads a private field from the object under test. This covers the set-operation test, the viewer test and the editor test. The copies are nearly identical and could drift apart. The tests should share one helper for reading private fields, kept with the other test utilities, so there is a single place to maintain it.

SetOperationTest has a static field(Object, String) that calls getDeclaredField on the object's runtime class, makes the field accessible and returns its value. It uses it to reach the MengeA, MengeB and Operator combo boxes and the StartSuche button of the SuchMengeAbfrage dialog. ViewerTest has the same helper. EditorTest has an instance variant that looks the field up on TransGUI.class rather than on the object's class. The duplication is the whole problem. The test utility class Dialogs already finds components in a tree, so a public static field method belongs there, and its javadoc should say it also reads private fields.

I'll move the getClass() form into Dialogs and point all three tests at it. EditorTest keeps its one-argument wrapper, which now delegates. One edge case needs a look: EditorTest used to resolve against TransGUI.class explicitly. If gui is ever a subclass, getClass().getDeclaredField would miss the field, so I should check that it is a plain TransGUI. Fields inherited from a superclass were never reachable by either form. No new tests are needed. The existing union, intersection and difference tests must still pass unchanged, and so must the viewer and editor tests.